The app's local database has nowhere to keep a player's sport profile (equitation or handball) or any news: general app news, club news, or news from the club's Twitter account with its tweets and retweets. That data therefore can't be cached on the device, listed offline, or watched for changes like the other cached data. The database should hold these kinds of data. It should hand out access to them the same way it does for its existing data. Clearing and resetting the database should cover them too, and their queries should refresh when they change.

Today the database implementation creates its tables in createAllTables. It records an identity hash of c30a61cfea5d7320daf57aa5a1d3d0f5 in room_master_table. The same hash goes to RoomOpenHelper, whose delegate is at version 1. Each DAO getter uses the same pattern: a volatile field, a quick null check, then a synchronized block that builds the DAO_Impl once. The invalidation tracker and clearAllTables each list every table by name, from "clubs" through "document_category_junction". Nothing covers player profiles or news, so the new PlayerProfileDao_Impl and NewsDao_Impl have no tables to work on and nothing to get them from.

The schema itself has to grow by seven tables. Two are profile tables, player_profile_equitation and player_profile_handball, each keyed by playerId. The other five are for news. The news table has an autoincrement integer id, which is why its insert binds the id through nullif(?, 0). There are also club_news, tweet_news and tweet. Finally, tweet_news_and_tweet_junction has a composite primary key of newsTwitterId and tweetId. Its foreign keys point to tweet_news and tweet with ON DELETE CASCADE. The column lists have to match what the new entities and their insertion adapters bind, for example the 22 columns of the equitation insert. Since the entity set changes, the identity hash changes with it, to d1af1e32c4148edd93b7196d734d52c5. It must be the same in the INSERT OR REPLACE into room_master_table and in both hash arguments to RoomOpenHelper.

The code suggests a migration path, but I am keeping the version at 1. The validation comment says the tables are only ever made by createAllTables at this one version, and onValidateSchema just returns a passing result. A separate upgrade step would contradict how this database is built. I still need to check what happens on a device that already has the old hash stored. RoomOpenHelper probably compares hashes on open, and that would need to fail in a controlled way or lead to a rebuild.

Order matters in a few places. In dropAllTables the new tables go first and in reverse order of creation: the junction before tweet and tweet_news, then club_news, news and the two profile tables, all ahead of the existing drops. That way no table is dropped while a foreign key still points at it. The new names are appended to the end of both the invalidation tracker list and the performClear list, in the same order as creation. performClear keeps its true flag for foreign keys, so the cascade from the junction table is handled. The tweet table has no room_creation_date column, unlike its siblings. That is fine as long as the Tweet entity agrees.

There are two getters, getPlayerProfileDao and getNewsDao, and they follow the existing double-checked pattern with new volatile fields. NewsDao_Impl extends an abstract NewsDao, while PlayerProfileDao_Impl implements an interface, but the getter looks the same for both. Several other places have to change with this. The abstract CoreDatabase must declare both getters and list the seven entity classes; its imports already show EquitationPlayerProfile, HandballPlayerProfile, News, NewsClub, NewsTwitter, NewsTwitterAndTweetJunction and Tweet. RoomTypeConverters must have the converters the new adapters call, such as userProfileToJson and calendarToLong. The DatabaseModule providers probably need entries so callers can get the new DAOs.

A test should do the following. Open a fresh in-memory database and insert into each new table through the DAOs. Check that each getter returns the same instance on repeated calls. Check that clearAllTables empties all seven new tables. Check that deleting a tweet_news row removes its junction rows. Check that a query on news is notified after an insert, which shows the invalidation tracker knows the table names. Finally, check that dropAllTables followed by createAllTables works without foreign key errors.